The app's dependency module is hard to read and maintain. It registers its bindings through helpers with unclear names, binds the crash reporter under an unclear class rather than the Crashlytics type, and takes TinyDB from a drawable-resources package even though it is a preferences store. The module should declare the same singles and view-model factories, in the same order, with the same non-eager and non-overriding options, using the DI library's and Firebase's own named types. It must stay consistent with the factories and the repository that look these bindings up by class.

Right now AppModuleConfig, the Function1 over Module, gets the root scope through `module.a`. It builds each BeanDefinition with two trailing nulls and the number 384, and registers it through the static `ScopeDefinition.a(rootScope, definition, false, 2)`. For the six view models it then calls `ul1.w1(definition)`, which from the surrounding comment marks the definition as a view model. The crash reporter is keyed on `h.d.c.i.d.class`, TinyDB comes from `app.resources.drawable`, and a null receiver goes through `Intrinsics.throwParameterIsNullException`. None of these names says what it does. The class also extends a raw `Lambda`.

What I need is a module that reads as what it is: singles for Firebase, the database, the DAOs, TinyDB, LanguageList, the speech helper and LanguageRepository, and factories flagged as view models for the six screens. I am reading `module.a` as the module's root scope, so I'll use `getRootScope()`. The static helper with `false, 2` looks like a save call where the second argument masks a default, so I'll call `rootScope.save(definition, false)` directly, keeping override off. The 384 probably means "use defaults for properties and callbacks", so I'll pass `new Properties()` and `new Callbacks()` explicitly. I'll replace `ul1.w1` with `ModuleExtKt.setIsViewModel`. Each of these readings needs a check against the library's signatures before I rely on it.

I could leave the old helpers and only rename locals or add comments. That would leave the meaning resting on readers trusting my guesses, though. It would also keep the unclear class as the Crashlytics key, which can drift from whatever CrashlyticsFactory actually returns. Binding on `FirebaseCrashlytics.class` makes the key match the type; I still need to confirm the factory produces that type. The TinyDB key has the same issue. The repository now imports `app.storage.local.prefs.TinyDB`, and TranslationHelperFactory looks it up by class through `Scope.get`. If this module kept the old package, the lookup would fail at first request, not at startup.

Some edge cases need care. For each view model, the same BeanDefinition instance has to be both saved and flagged, so I'll keep the single `definition` variable. Building a second object for the flag would leave the registered one unmarked. The options stay `makeOptions(false, false)` everywhere, so no single becomes eager and nothing overrides an earlier binding. The order stays the same because duplicate checks depend on it. The odd pairings of factory names with bound classes also stay as they are: TranslationDaoFactory serves ChatMessageDao, HistoryDaoFactory serves TranslationDao, and FavoriteRepositoryFactory builds TranslationViewModel. Only the key types matter to callers. For the null check, `checkNotNullParameter(module, "$receiver")` throws on null itself, so the following `throw null` just keeps the compiler satisfied.

Other pieces have to move with this. The factories, TranslationHelperFactory among them, switch to `Scope.get` with `Reflection.getOrCreateKotlinClass` and the real Firebase types. Callers of the DAOs that used anonymous receiver types now take `AnkoAsyncContext`, as in DeleteEntryAction. I should also search for any remaining imports of the old TinyDB package, and any other place that keys on the old crash-reporter class.

A test should start the DI container with this module and resolve every bound type once. That includes FirebaseCrashlytics, TinyDB from the new package, and LanguageRepository with its seven dependencies. The test should assert that singles return the same instance on repeated requests, and that each of the six view-model definitions is a factory carrying the view-model flag. It should also confirm that loading the module raises no duplicate-definition error, and that invoking the module function with null throws before anything is registered.